The account plan-flags query still goes through a project-local query helper and returns the old account model, while the other account and benefit queries are moving to Room's own query utility and dedicated local data objects. It should match them so the storage layer is consistent.

Right now `AccountSkuFlagsQuery.call()` opens its cursor with `storageutil.Queries.query(database, query, false)`. It reads at most the first row, turning columns 0 and 1 into booleans via `getInt(...) != 0`, and builds an `AccountSkuPlan`, or returns null when there are no rows. The sibling callables (channel, trial, the SKU row, and the benefit queries) are being switched to `androidx.room.util.DBUtil.query` and to `*LocalDto` result types. This one has to follow, or it will still depend on the old helper and model, which are probably being retired. I keep the same arguments to `DBUtil.query`, including `false`, so cursor behaviour should not change.

I swap `AccountSkuPlan` for `AccountPlanLocalDto` and pass the two flags positionally, column 0 then column 1, the same as now. I still need to check that the new constructor's parameter order matches those columns. The trial query's constructor order changes, so I can't assume this one doesn't. NULL handling stays as it is: a NULL in either column reads as false. The DAO's declared return type and its callers probably need to use the new type. A test should cover the no-row null result, each flag combination, and NULL columns giving false.